The goods preview list is meant to show at most four items. When the list holds more, the extra rows still appear on screen but receive no data, so they show as empty or stale rows. The preview should show exactly the first four items and nothing past them.

Right now onBindViewHolder only calls holder.setData for positions below 4, while getItemCount returns itemInfoList.size(). With five or more entries, the RecyclerView creates and lays out rows for every entry, and rows from index 4 on are never bound. Fresh holders show whatever their layout defaults are. Recycled holders probably keep data from an earlier item. The cause is that the count and the bind disagree about how many rows exist.

I'll cap getItemCount at Math.min(itemInfoList.size(), 4). Then no position at or past 4 is ever requested, and the adapter reports only the rows it fills. The position check in onBindViewHolder becomes redundant but harmless, so I'll just update its comment. Lists shorter than four still report their real size, and an empty list gives zero.

A test should check that getItemCount returns 0, the list size for lists of 0 to 4 items, and 4 for longer lists.